The home module's list adapters, TeacherListAdapter among them, each repeat the same BaseAdapter code: count, item and id lookup, and inflating a row layout whose root is a TextView and setting one field on it. Only the layout and the displayed field differ. A fix to row handling now has to be copied into every adapter. The row behaviour should live in one place, and it should look the same as it does today.

TeacherListAdapter holds a Context and a List<ArticleInfo>. It returns list.size() for the count, the list element for getItem and the position for the id. In getView it inflates R.layout.item_teacher when convertView is null, casts the view to TextView and sets getArticleTitle(). HomeLiveAdapter, HotCourseListAdapter, PartyAdapter, HomeWebBannerAdapter and PeaceWorldListAdapter do the same with a different layout and getter. I'm moving that into a package-private generic base that takes the context, list and layout id, with an abstract text(T) hook. Each adapter then only supplies its layout and its field.

I'm keeping context and list protected in the base. PartyAdapter passes null for the list and fills it later through setDatas, and that method probably still assigns the field directly. A null list still makes getCount throw before setDatas runs, just as before. A test should check that getCount, getItem and getItemId stay the same, and that a row shows getArticleTitle() whether the view is freshly inflated or reused.